The newsletter settings screen, and several other Compose screens in the TV app, render their content without the app's theme around it. Their colours, typography and component styling can therefore drift from the rest of the app. Each screen should show up themed consistently, no matter who hosts it.

Today NewsletterSettingsScreen builds its Column directly under whatever composition hosts it, with no theme wrapper. Any styling it gets depends on the caller having set up the app theme, and nothing guarantees that. The same holds for the other screens. NewsletterScreen, SelectableListScreen, TermsOfUseScreen, CodeForgotPage, ErrorContent, DialogScreen and the rest are also entered from fragments or ComposeViews. So the fix belongs in each screen, not in one host. I'll make each function an expression body delegating to AppTheme({}) with the old body as its content. That keeps the parameters and layout the same. Wrapping inside every fragment's setContent instead would leave the composables unthemed in previews and in any other host.

Nesting is the edge case. When a themed screen sits inside another themed one, the inner AppTheme probably just reapplies the same values. Whether that is harmless still needs a check. The first argument is left empty, and I should confirm that this is the intended default. A test should render the screen in isolation and assert that the theme's values reach the switches and text.